The account tests keep their own way of finding things on screen. They walk the activity's view tree by hand to tap the last view with a given text or hint. They also reach into Robolectric's latest dialog to find the captcha's confirm button. Other test classes carry near-copies of the same walking code, and each copy decides slightly differently what counts as "on screen". A view inside a dialog is invisible to one helper and visible to another. The account tests should find and tap views the same way the shared test driver does, over whatever the user currently sees, dialog or activity.

Right now `tapLast` collects every visible `TextView` under `app.current().getWindow().getDecorView()` whose text matches, or whose hint matches when the field is empty. It takes the last match, climbs parents until it reaches a clickable view, and performs the click. The private `collect` does the walk and skips anything not `VISIBLE`. `sendCode` gets the captcha dialog through `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.tv_sure)` to pull the click listener that `drawn` needs. So this file has two separate notions of "the screen": the activity's decor view for taps, and the latest dialog for the captcha. Meanwhile `app.texts()` already reads the showing dialog, else the activity.

The driver is gaining view queries over that same screen: `views(predicate)`, `find(predicate)`, a static `shows(view, text)` and a static `tap(view)`. With those, `tapLast` reduces to filtering with `AppDriver.shows`, asserting the list is non-empty, and tapping the last element. The captcha button becomes `app.find(v -> v.getId() == R.id.tv_sure)`. I prefer this to keeping a local walker that also looks into dialogs, because then the tap, the text check and the lookup agree on what is showing. The `Dialog`, `ViewGroup` and `ShadowDialog` imports in this file go away.

The behaviour I have to keep is subtle. The match must still treat an empty field's hint as its text. It must probably still ignore views that are hidden. "Last" must still mean the button below a title that carries the same text, which depends on the driver's traversal order matching the old depth-first order. The shared `tap` has to keep climbing to the nearest clickable ancestor, since the matched view is often a label inside a clickable row. For `sendCode`, the dialog must be the screen the driver searches once it opens, or `find` would miss `tv_sure`. That still needs a check in the driver's screen choice.

The existing flows are the test. `sendCode` has to get from "获取验证码" through the captcha to the "验证码发送成功" toast, with the server holding an issued code. The taps that rely on hints or on the last duplicate label have to still land on the right control. The other test classes switching to the same driver queries should pass unchanged as well.